Reading items from the adapter in the video play screen is cluttered: every time the code fetches the current video to collect it, open its comments, share it or update its collect count, it has to cast the result to VideoBean. The adapter should hand back VideoBean directly, so these casts go away and mistakes surface at compile time instead of as runtime cast errors.

Right now VideoPlayActivity extends BaseRefreshActivity<VideoBean, VideoPlayPresenter…>, yet each call to this.adapter.getItem(...) is explicitly cast to VideoBean. That happens when the video id is read for collecting, commenting and sharing, when the title is read for sharing, and in onCollectSuccess, where the item's isCollection flag is flipped and its collectionNum is moved up or down by one. The casts mean the adapter's getItem probably returns something untyped or raw, even though the activity's type parameter already says the items are VideoBean. I want the adapter field to carry that element type so getItem returns VideoBean.

The right fix sits in the base class or adapter declaration, not here. The adapter field in BaseRefreshActivity, or wherever it is declared, probably needs to be parameterized by the activity's bean type. That lives in other files, and other subclasses of the base may pick up the same benefit or need small adjustments. I still need to check those. In this file I just drop the casts, and behaviour doesn't change: the same position is read and the same getters and setters run. Compiling is the main check. A test could confirm that onCollectSuccess still toggles isCollection and moves collectionNum up or down by one.